The restart lambdas that re-invoke composables pass their changed flags through an unclear local helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, rather than the Compose runtime's own flag-updating function. The re-invoked calls should receive flags exactly as the runtime expects, so recomposition behaves correctly and consistently everywhere.

In this lambda's invoke, I set the low bit of oldestEventFileFirst and pass the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The result goes to getCheckFlightList.Aircraftserializer along with synthesizeReportFile, synthesizeReport, the cast composer and readTextFile. The second argument is ignored and Unit.INSTANCE is returned. The same pattern appears in many sibling restart lambdas, such as the ones in GetCheckInFlightListUseCase, PnrException and ChangeClipBounds. Each of them routes `flags | 1` through the same unclear helper. What I actually need is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's function for adjusting changed flags before a restarted call.

I could keep the helper and forward it to the runtime. Calling updateChangedFlags directly removes the indirection and matches what the runtime owns. For that, I need to add the androidx.compose.runtime.RecomposeScopeImplKt import here and in every sibling file, and check whether anything else still uses the old helper. All other arguments and the `| 1` stay as they are. A test should confirm that a restarted composable receives updateChangedFlags applied to the stored flags with bit 0 set, for example 8 becoming 9, while the other captured values pass through unchanged.